Each time the assist-code input screen opens and pops up the soft keyboard after a short delay, it leaves a background timer thread behind. That thread stays alive after its one job is done. Opening the screen repeatedly should not keep piling up idle threads.

Today showKeyboardDelayed creates a new Timer and schedules a single TimerTask 500 ms out. The task calls showSoftInput on etAssistCode. A java.util.Timer keeps its own thread alive waiting for more tasks until someone cancels it. Nothing holds a reference to this Timer, and nothing cancels it, so every call leaves one idle thread behind. The delay itself is correct, because showSoftInput does nothing before the window has focus, and I want to keep it.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the end of the task. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. A view postDelayed would avoid the thread entirely, but it would change which thread runs the call, so I'll leave that choice for later. I'll also update the comment to say the thread ends after the task.

Two things I'm not handling here. If the activity finishes within the 500 ms, the task still runs once and then ends, as before. Cancel also doesn't run if showSoftInput throws. A test should check that no Timer thread remains after the delay has passed.